The new-passenger screen tells the fill-in-order screen that a passenger was added by sending a bare message code of 1 in three places. Nothing ties that number to the order screen's handler, so a reader can't tell what it means, and it would silently break if the codes were renumbered. The age and ID-card helpers also carry unclear names like paramInt, paramString and localCalendar, plus a pointless temporary. I want these spots to read clearly and to use the order screen's own name for the add-passenger message, with no change in behaviour.

Today there are three places that post to TicketFillInOrderActivity.mMainHandler with obtainMessage(1) and a zero delay. Two are in the branches that assign mTicket.mAddPassenger.mID from getID() and then add the passenger to mAddTimpPassengers. The third is the case 19 branch of a switch. In every one of them the literal 1 is the only clue that this means "a passenger was added". The order screen's handler decides what that number does, so it is really that screen's vocabulary, and this screen should say it by name.

TicketFillInOrderActivity already exposes an ADD code, and this screen is the only file I need to touch, so I will use TicketFillInOrderActivity.ADD in all three calls. I still have to confirm that ADD holds the value 1 and that the handler's switch routes it to the add-passenger path. If it held anything else, this would change behaviour instead of just naming it. I am not adding a local copy of the constant here. A second definition could drift away from the handler's, which is the very problem I'm fixing.

The helpers need the same care. getAge reads the current date into localCalendar, localYear, localMonth and localDay. I'll rename these to today, thisYear, thisMonth and thisDay, because "local" says nothing about what they hold. At the end it computes `int i = age - 1; age = i;`, which is just a decrement. I'll write it as `age = age - 1`. The logic must stay exactly as it is. Age is the year difference. It is returned as-is when the birth month is earlier than the current month, or when it is the same month and the birth day is less than or equal to today's day. Otherwise it is reduced by one. Any parse exception still prints the stack trace and gives 0.

getAgeType takes paramInt, which I'll rename to age. The thresholds stay: above 12 maps to "A", above 2 maps to "C", and everything else maps to "I". That includes the 0 from a parse failure, as the doc comment already says. The debug println still prints the literal label "paramInt ". I'll leave that string alone and only swap the variable it prints, so log output looks the same. cardTo18 and cardTo15 take paramString, which becomes id. The substring offsets stay: 6 to 14 for the 18-digit form and 6 to 12 for the 15-digit form. So does the "19" century prefix. In calender2, localCalendar becomes calendar, and it still reads from mLastCalendar when building the DatePickerDialog.

The renamed variables all live inside their own methods. Nothing outside needs to change, and no callers are affected. The handler constant is the one cross-file dependency, and it only reads an existing name.

A test should pin down that each add path sends a message whose what equals TicketFillInOrderActivity.ADD. It should also pin getAge at its boundaries for a fixed "today": a birthday today counts the full year, a birthday tomorrow in the same month subtracts one, a later month subtracts one, and non-numeric input gives 0. For getAgeType, ages 13, 12, 3, 2 and 0 should give A, C, C, I and I. For cardTo18 and cardTo15, the date fields should be pulled from the same offsets as before.